In the helper that reads a baby record from the local SQLite database, the lookup-by-name method builds its result in a local called `temp`. That name hides what the object is. Other local variables in the code have the same kind of vague name. I want the local renamed after what it holds, a `Topic`, so the method reads clearly. Nothing about behaviour should change: the same fields get filled from the same columns, and the same row comes back.

The method loops over the cursor and builds a `Topic` from the first row. It fills the id from `bid` and the title from `name`, then maps `sex`, `birthday`, `eye_time`, `lunch` and `packageinfo` onto subtitle, image URL, banner URL, link and description. It logs each value and returns at once. As the comment says, that makes it the most recently inserted match. If nothing matches or the read throws, it returns null. The object is named `temp`, which reads as scratch data when it is really the result. I will rename it `topic` and keep every use inside the loop. It is a pure local rename, so the column-to-setter mapping, the early return and the exception path all stay as they are. The startup activity has a local `myManager` that holds the `ActivityManager`. It gets the same treatment and becomes `activityManager`.

I am leaving the odd field mapping alone, since it belongs to the `Topic` contract that callers depend on. The same goes for the duplicated "baby_sex" log tag on the birthday value. Fixing either would change behaviour or log output, and that is outside this cleanup. There is no new behaviour to test. An existing or simple test would be reading a known baby by name and checking that every field still lands on the same getter, and that an unknown name still returns null.